Several test step classes each carry their own private helper for finding a fragment's view inside an activity. SettingsSteps has one for the Me tab, ScreenSteps has two, and HomeJobsTest has its own. Some walk the framework fragment manager and others walk the support one. The settings tests should find the Me tab the same way as the rest of the suite, through one shared lookup, so the suite stops drifting into copies that disagree.

Right now the settings tests that open the Me tab call `meTab(main)` from SettingsSteps. It walks `main.getFragmentManager().getFragments()`, returns the first `MeFragment`'s view, and throws "no Me tab" otherwise. ScreenSteps keeps a support-fragment `fragment(...)` helper and a framework-only `homeView`. HomeJobsTest calls its own `view(...)`. These copies differ in which fragment manager they walk and in what they return on a miss, so a test can pass or fail depending on which helper it picked. I'm moving one lookup into AppTestBase, `fragmentView`, that checks both framework and support fragments. Next to it goes a `shownFragment` that returns null instead of failing, for callers that wait on it.

In this file the change is small. Both call sites, the SMS-code password change and the later logout-after-chat-login test, switch to `fragmentView(main, MeFragment.class)`, and the file imports MeFragment now that SettingsSteps no longer needs it. `meTab` itself goes away. The shared helper still has to fail with an assertion when the fragment is missing, as `meTab` did, so a missing tab shows up as a clear failure and not as a NullPointerException on `findViewById`. The existing flows, tapping `rl_setting` and landing on SettingActivity, are what confirm the lookup still finds the right view.